In AccuseFragment, the flag that records whether the first page has loaded is called `initialize`. That reads like an action, not a state, and it sits awkwardly next to the `isInitialized()` method that returns it. Other fragments in the forum screens, such as BoardHistoryFragment, already use `initialized` for the same idea. I'd like the field to read as a state and match that convention, so the loading and badge logic is easier to follow. Nothing users see should change, and tabs restored from saved state should come back exactly as they were before.

The field `initialize` marks whether this fragment has had a successful reply since a fresh start or a refresh. It starts false when there is no saved state and is reset to false in `onRefresh`. In the success handler, while it is still false, badge counts are read from the reply's "count" object and passed to `activity.setBadgeValue`. After that it is set to true, and `isInitialized()` reports it. Its behaviour is fine; only the name is off. A verb-like name suggests a method or a request to initialize, not a flag that it already happened. BoardHistoryFragment declares `private boolean initialized`, so this file is the odd one out.

The fix is to rename the field to `initialized` everywhere it is used: the declaration, the fresh-start branch of the setup code, the restore branch, `onSaveInstanceState`, the check before reading badge counts, the assignment after it, `isInitialized()`, and `onRefresh`. The comment in `onSuccess` lists the state that stays unchanged when a "message" reply arrives, so it should name `initialized` too.

The one choice here is the Bundle key. I could rename "initialize" to "initialized" so it matches the field, but I won't. The key is what ties a saved instance state to the restore code, and changing it is a behaviour change, not a cleanup. If the key changed on only one side, the restore would quietly read false, because `getBoolean` returns that for a missing key. The restored tab would then treat itself as uninitialized and overwrite the badges again on its next successful fetch. Keeping "initialize" in both `putBoolean` and `getBoolean` means the save and restore behave exactly as they do now.

The field is private, so callers outside the class only reach it through `isInitialized()`, whose name stays the same. Even so, I should check the rest of the project for reflection or string references to the field name before I'm sure. Nothing about the control flow changes: a COMMENT tab still waits for something to call `fetchData`, and a "message" reply still leaves the flag alone.

A test should cover three things. First, badges are set only on the first successful reply after a fresh start or a refresh, and a "message" reply leaves `isInitialized()` false. Second, after a round trip through `onSaveInstanceState`, `isInitialized()` returns the same value as before. Third, the Bundle still stores the flag under the "initialize" key.